Several files in the project import their model and database classes out of alphabetical order: SeriesCategory comes after SeriesItem, and HiddenCategoryDb comes after SeriesDbHolder. The import blocks should follow plain alphabetical order everywhere, so they stay consistent, readable, and quiet in future diffs.

In this file the db import group lists HiddenCategoryDb last, after SeriesDbHolder. The models group puts SeriesCategory after SeriesItem and SeriesEpisodeCache. Both classes were probably appended where they landed when they were introduced. Sorted order puts HiddenCategoryDb just after ChannelDbHolder. It puts SeriesCategory before SeriesEpisodeCache, because "Category" sorts ahead of "Episode" and "Item". Other files, including the series screen and the series store, have the same SeriesCategory/SeriesItem swap, so I fix them all in one pass rather than leave the style mixed.

This only reorders imports. No import is added or dropped, and the blank lines between the groups stay as they are, so nothing the code does changes. Reformatting the whole file with the IDE would also sort these, but it could touch unrelated lines, so I move only the out-of-place entries. There is nothing to test beyond checking that every touched file still compiles.